The pintu (jigsaw) chat message holder no longer builds. The chat message adapter and the base holder it extends have been reworked: the adapter type, how a holder declares its layout, and several helpers it calls have new names or packages, and the jigsaw screen now lives in its own module. I want this holder to compile against the current APIs. It must behave exactly as before for sent and received jigsaw messages: thumbnails, completed image, wait text, colours, the storage-permission launch and the refresh after download. The pintu message type is unusable until then.

MsgPintuHolder still targets the old surface. It takes a MsgAdapter, overrides a `layoutId` property, and calls `isLeft()` as a function. MsgBaseHolder now takes a ChatMessageAdapter, declares `getLayoutId()` as an abstract function, and treats `isLeft` as a value. Other holders such as MsgFingerHolder and MsgCommShareHolder are being moved to the same shapes. So the constructor parameter, the layout override and the left/right colour check must follow the base class. Otherwise the class neither overrides nor compiles.

The remaining breakages are call sites into helpers that have been renamed or moved. PinTuActivity now comes from the `com.brisavex.pintu` package, and its entry point is `start` instead of `launch`. The self-account check on UserInfoProxy is now `isMyAccount`. The cache folder lookup on FileUtil is `getCacheFile`. The completed-image path on PintuAttachment is set through `setCompletedSource` rather than assigned as a property. The pintu image view's reset for the completed state is `showFullImage`. The message persistence helper on MessageManager is `updateMessageStatus`. I'll follow each rename and keep the surrounding logic as it is. The bind order, the folder-name slicing of the zip path, and the refresh after extraction all stay. I'm not introducing adapters or compatibility shims on the old names. The other holders are switching directly, so old aliases would only keep two vocabularies alive.

Two of these mappings are not purely mechanical, and I still need to look at them. First, `showFullImage` has to leave the view ready for the completed image loaded into `fullImage` right afterwards. If it only toggles visibility and does not clear the half-piece state that `reset` used to clear, recycled rows could show leftover halves. Second, `updateMessageStatus` must still persist the attachment after `message!!.attachment` is replaced with the extracted paths. `decorateMessage` did that, and `refreshItem()` relies on it. I'll read both implementations before trusting the names.

Some behaviour must survive unchanged. The existing comment says that when no cached folder is found, binding returns early. In that case the wait text, colours and background are not applied for that item. I keep that early return with `getCacheFile`, so I need it to return null in the same not-found case rather than a non-existent File. A non-existent File would fall into the `dirFile.exists()` check instead. The storage-permission path must still do nothing on denial. `isSelf` still drives the wait text, and the left/right colours still come from the base holder's side flag.

There are probably more touch points elsewhere. The `nim_item_msg_pintu` layout and the generated PintuBinding must still expose `pintuImage`, `text` and `wait`. That matters because other bindings in this change are being renamed, for example `ivFingerImage` becoming `image`. ChatMessageAdapter's registration of this holder must pass the new adapter type. The module holding this holder must depend on the module that now contains PinTuActivity.

For tests, a build is the first check. Beyond that, binding a completed pintu message should show the full image, with no half pieces. An incomplete one should show the left and right halves. A message from my own account versus a peer's should pick the expected wait text, and the left and right sides should get their distinct text colours. A missing cache folder should stop the bind early as before. A denied storage request should not open the jigsaw screen. After a successful extraction the attachment path should be persisted and the row refreshed.